The scan-tips class builds its four default tips with a helper whose name, EmojiFontProvider.c, says nothing about what it does. Its constructor marker also comes from a package named runtime. Other SDK UI classes are moving to the standard Kotlin collection and runtime types. This class should do the same, so it is readable and consistent with its neighbours. The default tips must stay exactly as they are: four items with the same images, titles and messages, in the same order.

Today the static defaultItems list of SylaTro is created by passing an array of four DalrerexListItem objects to EmojiFontProvider.c. The same job elsewhere goes through names like asList or d6.f_2.c, so the helper's name gives a reader no hint that it only turns an array into a list. I'll switch the call to CollectionsKt.listOf over the same array and drop the EmojiFontProvider import, which nothing else here uses. I'll also point the DefaultConstructorMarker import at kotlin.jvm.internal. Sibling classes like Onboarding and EmptyResultScreen take the same approach, so the synthetic constructors across the SDK agree on one marker type. I'm keeping the util.ContextUtils import for now. Whether it should also move still needs a look.

The main risk is a quiet change in list semantics. The defaultItems list is shared by every instance, so whether it can be changed matters. I probably have to confirm that listOf over an array gives the same fixed-size, array-backed behaviour the old helper gave. I also need to check whether any caller writes through the list it gets back. A test should check that defaultItems holds exactly four items with the same drawable and string ids in order. It should also check that a new instance still sees that list and that the class still serializes inside the scanner configuration.